On the calculator screen, each meal's calorie label does not reset when that meal ends up empty while the day still has other food. For example, if I log lunch plus two snacks and then delete both snacks, the Snack label keeps showing the last snack total instead of 0. The same thing can happen for Breakfast, Lunch and Dinner. Each meal label should always show the sum of that meal's current entries, and 0 when the meal has none. Stale numbers mislead users about what they have eaten.

Each of the four meal methods, RecyclerBreakfast, the lunch one, the dinner one and the snack one, receives the day snapshot. When the snapshot exists, the method walks the day's food entries. For entries belonging to its meal, it adds the model to mData and adds the entry's calories to its running total (total1 to total4). The label update (tv_breakfast_cal, tv_lunch_cal, tv_dinner_cal, tv_snack_cal) happens inside that matching branch. So the TextView is only written when at least one entry matches the meal. When the snapshot does not exist, the list is hidden and the label shows 0, as the RecyclerBreakfast comment says.

That is the cause. If the day node still exists because another meal has food, but this meal has no entries left, the matching branch never runs. The label keeps whatever it last displayed. Deleting the last snack while lunch remains leaves the Snack label at its old value. I want to confirm that each total is reset before the loop. Otherwise even a correct write would show an accumulated value.

The simplest fix is to take the findViewById/setText pair out of the loop and run it once after the loop, before the layout manager and adapter are set up. Then the label always reflects the final total, which is 0 if nothing matched. This also stops the label being rewritten once per entry, which was wasted work. I could add an explicit "no match, set 0" path instead, but that duplicates logic. It is also exactly the kind of special case that got missed here. Writing the label unconditionally after the sum makes it one rule for all cases. The dinner method's else branch already assigns total3 = 0 for non-dinner entries. I leave that branch as it is, but the dinner label still has to be written after the loop so it shows what total3 holds at that point. Nothing changes for the branch where the snapshot is missing. I also update the RecyclerBreakfast doc comment to say the label now shows the sum, or 0 when the meal has none.

Edge cases: a meal with several entries should still show the full sum, since the write now happens after the last addition. A meal emptied while others remain must show 0. A day with no node at all keeps its existing hide-and-zero behaviour. The fix must be applied identically to all four meals, or one label will still go stale.

For the test, I extend the snack deletion case. I log a lunch item so the day node survives, then add two snacks and check the Snack label reads 350. I delete Chips and check it reads 200. I then delete Nuts and assert the snack list is empty, the Snack label reads "0", and the Lunch label still reads "200". The confirm-dialog steps move into a small helper that checks the dialog message names the food before pressing Yes, so both deletions stay readable.